HomeWeightContinuation and its sibling continuation frames derive from an unclear base class `ch.c_2`, not from the standard Kotlin coroutine frame type. They should be real coroutine continuations, so they fit Kotlin's suspend machinery and can work with CalendarDataRepository's suspend functions.

Right now HomeWeightContinuation extends `c_2` from `ch`, and its constructor takes a `c_2` as the completion it passes to `super`. What that base class does is unclear. The frame holds `owner`, `first`, `label` and the outer `this$0` repository, so it is meant as the state machine frame for a suspend call on CalendarDataRepository. If it doesn't implement `Continuation`, Kotlin's suspend functions can't treat it as a continuation. I'm making it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor parameter the same way. HomeStateContinuation and RepositoryContinuation get the same change, so no frame in the package still depends on `c_2`.

The Java side also has to reach the repository's suspend logic. That means making `saveCalendarDataForAllYears` and `updateOutdatedCalendarData` non-private and `getAccountLocaleName` public instead of internal. I'm also adding `@JvmStatic` companion wrappers for `saveRegionDataIntoDb` and `saveSingleYearCalendarDataIntoDb`. The wrappers turn the nullable locale and region-list arguments into non-null with `!!`, so a null locale or region list from a frame will throw. Other users of `c_2` probably still need a look. A test should check that a frame built with a parent `ContinuationImpl` accepts it as its completion, and that the static wrappers forward their arguments to the instance methods.